In the clean-result app holder, the code that builds the coloured size description uses terse local names such as `fs`, `s` and `ss`. Readers cannot easily tell the file size, its formatted text and the styled string apart. The names should say what each value holds, and the displayed text and its colouring must behave exactly as they do now.

The holder turns `item.getSize()` into a `FileSize` and formats it with `NotificationUtils.formatValue` plus the unit. It then fills string resource 2131755045 with the app name and that size text. It wraps the result in a `SpannableString` and colours only the first occurrence of the size text with colour 2131100051, provided `indexOf` finds it. That string goes to `tv_des`. The logic is fine, but `s` and `ss` are hard to follow next to `des`, especially since the comment talks about "the size text".

I will rename `fs` to `fileSize`, `s` to `sizeText` and `ss` to `spannable`. I will leave `des`, `pOfSizeStr` and `endIdx` alone, because they already read clearly. I am matching the naming used in similar span code elsewhere rather than extracting a shared helper, since a rename keeps the risk near zero.

The edge cases must stay as they are: no span when the text is missing, and a span only on the first match, with an exclusive-exclusive range. No other code refers to these locals, so nothing else needs to change. A test should check that a message containing the size text gets a span from its index to index plus its length, and that a message without it gets no span.